The shipping-method list in checkout has two problems. First, the first method is re-selected and re-reported as the chosen shipping method every time its row is drawn. A customer who picks another method can scroll back up and silently lose that choice. The first row may also appear unchecked even though it was reported as selected. Second, showing the method titles crashes on devices older than Android 7.0. The first method should be the default only until the customer picks something, its checkbox should match that, and titles should render on all supported Android versions.

In `onBindViewHolder`, any bind with `position == 0` sets the checkbox and calls `clickShipingMethod.methodclick` with row 0's data. This does not check `pos`, which holds the tapped row. Scrolling row 0 back on screen therefore fires the callback again and overrides a method the user chose. Later in the same method, a block handles the row that matches `pos` and otherwise unchecks the holder, because holders are recycled. While nothing is tapped, `pos` is -1, so row 0 probably falls into that uncheck branch right after being checked. The default gets reported to the callback but the checkbox shows it unchecked.

I want a single condition, `isDefaultRow`, meaning position 0 while `pos == -1`. The default-selection block runs only under that condition, and the recycling uncheck branch skips it. Once a row is tapped, `pos` is no longer -1 and row 0 is treated like any other row. I assume the click handler, which I still need to look at, sets `pos` and triggers a rebind. Keeping -1 as the "nothing chosen" marker is simpler than adding a separate flag. If the user taps row 0 itself, `isDefaultRow` is false and the normal matching branch handles it. The callback still fires on each bind of row 0 until the first tap. That repeats the same value, so it does no harm.

The title text uses `Html.fromHtml(String, Int)`, which only exists from API 24 (`Build.VERSION_CODES.N`). The five `currencyposition` branches each call it. I'll move that call into one private helper. It uses the two-argument form on N and later, and the deprecated one-argument form below that, returning plain text either way. This needs `android.os.Build` imported in this file, which I should confirm. The output on newer devices stays the same.

Tests should check three things. With `pos` at -1, row 0 is checked and the callback receives its data. After another row is selected, rebinding row 0 leaves it unchecked and does not call the callback. Titles with HTML entities render as plain text below and above API 24 without crashing.